On the service mall search list, a page 1 reload is ignored whenever another request is still running. This happens on pull-to-refresh, after a new keyword, and after changing filters or sort. The screen can then keep showing results for the old criteria. A reload should always take effect, and a reply that arrives late for criteria the user has already left should not overwrite the list or close the loading state early. Separately, building the selected filter items crashes when a category has no child list. A missing child list should be tolerated.

Today `loadData` returns at once whenever `isRefreshing` is true, and that flag is cleared only in `onRequestFinish`. A page 1 reload started while a load-more or an earlier search is in flight is therefore dropped. The user changed the keyword, `selectedIds` or `sort`, but the list keeps whatever the old request returns. Making the reload wait for the old request to end would only delay it. So I'll let page 1 always go through, and keep dropping only load-more calls (any `pagenum` other than 1) while something is in flight. Appending a page onto data that is being replaced makes no sense anyway.

Once two requests can overlap, the older one's callbacks must not touch state. I'll give the activity a `requestSeq` counter and have each call capture its own value. `onRequestSuccess` and `onRequestFinish` return early when the captured value is no longer current. This matters for finish as well as success. A stale finish would otherwise run `dismissProgressLoading`, call `recyclerView.refreshComplete()` and probably clear `isRefreshing` while the newer request is still running. A stale request's `isRefreshing` reset is therefore skipped too, and the newest request owns the flag. I also return early on a null result in success, which makes the existing null check redundant but harmless. The sequence check does nothing for `onRequestFailure`, if the translator has one; that still needs a look.

In both loops over `dataList` categories, `model.getList()` is dereferenced without a check. A category with a null child list throws. Adding the null check skips such categories.

Tests should cover these cases. A page 1 call while page 2 is in flight issues a second request, and the page 2 response neither changes the list nor ends the refresh indicator. A load-more call during a reload is still ignored. A category with a null list does not crash.